When a recommendation push arrives carrying the message in more than one language, the notification text should be the one in the user's chosen content language. A user who picked Arabic should see the Arabic text, not the English one.

Recommendation pushes carry per-language bodies under keys such as message_en and message_ar, along with a title. I need to check how CustomMessagingService builds the notification text for the recommendation type. It probably takes the English body or a fixed key and ignores SharedPreferencesManager's language preference. The fix belongs in the service, which should pick the message key that matches the stored language preference. Falling back to English when no key for that language exists seems sensible, but I still need to confirm that against the service.

The test in PushMessageTest writes an empty recommendations.json so the recommendation path has its file. It sets the language preference to "ar" and receives a recommendation message that has both bodies. It then asserts that Notification.EXTRA_TEXT on the latest notification is the Arabic string. That test fixes the exact behaviour I want. The snackbar timing changes in FeedbackTest are separate test-stability work that lands alongside this.